The combat test reads the weapon ammo counts through the field "enemyHealth". That name hides what the numbers mean. The main game class now calls this array "ammo". The test should read the same name so it keeps working and makes sense to someone reading it.

In the combat test, the pickup checks fetch an int array by reflection under "enemyHealth". They then assert ammo[1] is 32 after the first pickup, and ammo[2] is 6 and ammo[3] is 3 later. The applyPickup comment and code make clear the array holds per-weapon ammo, indexed by weapon, alongside weaponOwned. The game class is renaming enemyHealth to ammo and enemyAlive to weaponOwned. A string lookup for the old name would then fail at runtime, not at compile time, so both Host.get calls must switch to "ammo".

I only change the string; the casts, indices and expected values stay the same. The same renaming runs through other tests: continueFlags becomes bonusFlags, activeLevel becomes activeText, and so on. Any remaining lookups under old names still need a search across the tests. The existing assertions are enough: weaponIndex 1 with 32 rounds, then index 3 with 6 and 3.